When a user taps the five-star rating and no app on the device can open the store address, the app currently crashes. The rating dialog should instead stay open, and the app should not record that the user promised a rating, so a later prompt still works.

Right now `launchAppStorePage` in `SharedDialogUtils` builds an `ACTION_VIEW` intent for the store URL and calls `activity.startActivity` directly. After that it dismisses the rate dialog and sets `PREFERENCE_RATING_PROMISED` to true. The method's javadoc already says that if no app handles the URL, the dialog stays open and the flag stays unset. In practice, though, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the exception escapes the click handler. I plan to catch that exception around `startActivity` and return early, which leaves both the dismiss and the preference write untouched. I prefer this over asking the package manager whether anything resolves the intent first, because the catch also covers a race between that check and the launch. I'll reword the javadoc to describe the quiet no-op.

In `SharedDialogUtilsTest`, I'll turn on Robolectric's `checkActivities(true)` so that an unresolvable intent throws. The test shows the rate dialog, clicks `iv5Star`, and then asserts two things: the dialog is still showing, and the promised preference is false.